The home and favorite cards fail to build because their route-time lookups still call the route request as if it were a method on the point object, and it can no longer be called that way. Both cards should build again and keep showing route-time labels as before.

Right now the card binds `homePoint` and `officePoint` and calls `requestRoute` on each point with a `ProgressListener`. The listener's callbacks go through `itemView.post`, so label updates such as `updateHomeLabelUnknown` and `updateOfficeLabelUnknown` run on the UI thread. The route request is probably now a plain function that takes the point as its first argument, and it no longer works as a member of the point type. That is why these two calls break. A related cleanup is happening elsewhere, where helpers such as distance formatting and click listeners are moving the other way, to being called on their receiver.

I will change only how the call is made. Each point becomes the first argument, and the anonymous listeners stay exactly as they are, so error and success handling and the threading are unchanged. I could add back a small extension wrapper on the point type, but that would leave two ways to make the same request, so I won't. Both call sites need the change, and I still need to check whether other cards use the same receiver style. A test should confirm two things: the home card passes `homePoint` and the favorite card passes `officePoint`, and an error callback still sets the matching label to the unknown state.